The mod has no way to trigger a procedure from a key press. Players should be able to press a configured key on the client and have the linked procedure (such as taking blood) run on the server for their player, without breaking how elements load today.

This class discovers the mod's elements, sorts them, and calls `initElements` on each in that order. A new element type will extend `ModElement`: it registers a client key binding and sends a message over a new channel on `WolverineMod`. So this file's element ordering must stay exactly as it is. The only edits here are tidying to match the style used elsewhere. The explicit `java.lang.annotation`, `java.util` and FML event imports collapse into wildcards, and `Collections.sort(elements)` becomes `elements.sort(null)`. Both sort by natural ordering, so the order should not change.

The wildcard imports probably need a compile check for name clashes across the packages. The key elements hand out message ids in the order they are constructed, so a stable load order matters. The rewritten test should confirm that registry contents, smelting, models, entity ids and renderers come out as before, and that a key-triggered procedure runs server-side.